Image pattern records have two problems. A record that carries no bitmap, with both the header size and the bits size zero, is still run through the range checks and image decoding, when it should simply be accepted as empty and draw nothing. Separately, when the pattern is mapped into its bounds and the transformed destination does not start at the origin, the image lands in the wrong place. Placement should match the documented example mapping.

Today the constructor reads the destination location and size, builds destBounds, and then always calls checkRange on the header and bits regions before decoding an image. A record whose headerSize and bitsSize are both zero has nothing to decode, yet it still goes down that path. I want to detect that case right after destBounds is set, leave image as null, and return early. Because play would then meet a null image, it also has to return at once when image is null. That way an empty pattern parses and draws nothing instead of failing. Other code that reads image may also need a look for the null case. The check requires both sizes to be zero, so a record with only one of them zero still goes through the range checks.

The mapping math is also wrong. dx is computed as bounds.x minus transformed.x, which ignores the scale. The correct translation is bounds.x minus scaleX times transformed.x, and the same holds for y. With an origin at 0 the two agree, which explains why the example in the comment looks fine. A test should cover a nonzero transformed origin and check that both corners land on the bounds corners. A second test should build a record with zero header and bits sizes and confirm it parses and plays as a no-op.